The model classes, FutureRefill among them, still carry the in-house serialization annotations instead of Gson's standard ones. They should be driven by Gson directly, so that each field keeps binding to the same snake_case JSON key and the project no longer relies on the custom annotation package.

FutureRefill marks sum, name and program_type with SerializedNameAnnotation for the key and SerializedFieldAnnotation to opt the field into serialization. Those come from a custom serialization package. The same pair appears on AvailablePayment, Payments, Wallet, Bonuses, the NeedSmsType enum constants, ClientRefreshTokenResponse and other models. Moving to Gson means swapping in SerializedName and Expose one for one. The key strings stay exactly as they are, including program_type mapping to programType. Expose probably matters only if the Gson instance is built to exclude fields without it; I still need to check how that Gson is configured. AvailablePayment's field that carries no annotations should then stay unfilled, as its comment says.

This migration touches every model at once, and further files change too. The custom annotation imports have to go everywhere, and the parser setup that read them probably needs to move to Gson as well. That part still needs a look. A test should parse a payload with sum, name and program_type into FutureRefill and check each getter. It should also check that NeedSmsType still maps "0", "1" and "2" to NO, SMS_REBORN and SMS_IIKOCARD.